The background chooser has naming that makes it hard to read and maintain. The field holding the raw screen X of a touch-down is misspelled as "Starr" instead of "Start". The constructor parameter for the core game object is called `entity`, which hides what it is. The player chooser has the same misspelled field, and buttons named after characters they don't show. Names should match what they hold, with no change in behaviour.

In ChooseBackgroundScreen, touchDown stores the raw screenX in `m_iStarrRaw`. The release handler compares `m_iEndX` against it: only a drag of at least 5 screen pixels sets `m_bOverThrow`, and anything shorter is replayed to the stage as a tap, except while a choice fades out, when taps are dropped. That field name is a typo. I'll rename it to `m_iStartRaw` at its declaration, in touchDown, and in the threshold check, keeping the `>= 5` comparison exactly as it is. The constructor takes the zenCore as `entity` and assigns it to `game`, so I'll call it `gameCore`. It is purely a parameter name, so callers are unaffected. Since Java binds these at compile time, a missed reference simply fails to build, which is the main safety net here.

The player chooser has the identical `m_iStarrRaw` typo, so I'll fix it there too and keep the two screens consistent. Its `Archer` and `Magician` buttons actually use the "Fister" and "Ram" drawables, and comments had to explain that mismatch. Renaming the variables to `Fister` and `Ram` lets me drop those comments. I also need to update their later uses in the width sum and in Shooter's position. Behaviour should not change, so no new test is really needed. A build plus a quick check that a short tap still selects and a long drag still throws should be enough.